When a shop has a goods category with no items, the list of category start positions gets out of step with the category list. Every later category then maps to the wrong place in the goods list. Each category, empty or not, should have its own correct start position.

For each category, the loop adds the category to goodscatrgoryEntities and walks its items, giving each item the category's id. The isblodan flag and the comment suggest that the category's start index (pois, taken from goodsnum) goes into titlePois only while items are processed. An empty category therefore adds nothing, and titlePois ends up shorter than the category list. With categories of 3, 0 and 2 items it holds [0, 3], so index 1 no longer means category 1. Item ids already follow category positions (0,0,0,2,2), so only titlePois is off.

I could drop empty categories from goodscatrgoryEntities instead. That would change the visible category list and break the id-to-position link, so I'd rather record the empty category's start after its item loop if isblodan is still true. That start is where the next category begins. Consecutive empty categories share one index. A trailing empty category gets the total item count, which is one past the last item, so code that reads titlePois should be checked for that. A test should check that 3, 0, 2 gives [0, 3, 3] with ids 0,0,0,2,2, and should also cover a trailing empty category.